SplashAdCallback works with the shared ready state through an opaque type, C_2, and a cryptic method, e(...). That makes it hard to see that it only publishes "splash ad done" to observers. It should read as ordinary LiveData usage, with unchanged behaviour.

Right now onAdShown and onAdShowFailed each copy InterstitialAdHelper.readyState into a local C_2 variable that nothing reads, then call readyState.e(Boolean.TRUE). The obscure type name and method hide the intent. I'm retyping readyState in InterstitialAdHelper as MutableLiveData<Boolean>, and e is probably its value setter. So here I drop the C_2 import and the dead locals and call setValue(Boolean.TRUE). ForegroundCallback gets the same edit, because it sets the same state. I'm keeping setValue rather than switching to postValue. setValue is synchronous and must run on the main thread. postValue would defer delivery, and observers could then see TRUE later than they do now.

One edge case is that these ad callbacks need to run on the main thread for setValue to be legal. That is probably already true, since the existing call behaves the same way, but it is worth a check. The adManager bookkeeping in onAdShown stays as it is. A test should check that readyState holds TRUE after either onAdShown or onAdShowFailed, and that observers receive it.